The sheet fill-in screen ignores the VisibleExpr and ValueExpr columns of the form definition. Every item always shows, and computed answers never fill in. Forms that hide follow-up questions or derive an answer from other answers are therefore wrong. Items should appear or disappear, and computed values should update, as the user types or picks options. Values from putValue and the other items' answers should be usable as variables.

Two related defects need fixing as well. Downloaded sheet details are stored under the sheet code instead of the cure number. The sheet's time shows in a format other than "yyyy-MM-dd HH:mm".

Today the detail screen builds one caption and one input per row of the item cursor. It reads code, answer type, value, weight and additional text, but none of the expression columns. refreshTotal only puts TotalValue into the values map. So a form whose definition hides items or computes answers behaves as if those expressions were absent. The cursor's columns 16 and 17 carry VisibleExpr and ValueExpr. I will read them into the Item and keep a reference to its caption view, so that hiding an item hides its label too.

For evaluation I want the existing FormulaEvaluator, not an ad-hoc parser. I create it lazily with a VariableResolver over the values map. An unknown name resolves to itself, so a literal word in an expression stays usable. parse yields parts, and I join each EvalResult's value into one string. Any exception makes the result null, meaning "cannot tell", and then nothing changes. Before evaluating, refreshTotal writes every item's current answer into values under the item code, with null turned into an empty string. That way expressions can refer to other answers.

Visibility rule: the item is hidden (GONE) when the result is "0" or "false", and visible otherwise. A null result is visible as well, so a broken expression never hides a question the user needs. For ValueExpr I only push a value into the widget when it is non-null and differs from the current answer. That check matters. Setting the text of an EditText fires afterTextChanged, which now also calls refreshTotal. Checking a radio button probably re-enters the same path through the option listener. Without the equality check that would loop, and with it the recursion stops once the values settle. Expressions that depend on each other cyclically could still flip-flop. I accept that as a form-authoring error rather than adding a cycle guard. For a RadioGroup, setAnswer checks the child whose tag's first element equals the value. For text it sets the text.

Text edits must call refreshTotal, because typed answers can now drive other items. A side effect appears at load time. refreshView runs refreshTotal, which may fill computed answers and set modified to true. So the reset of modified has to move after refreshView. Otherwise a freshly opened, untouched sheet would count as edited.

Two smaller fixes belong here. The download path calls saveSheetDetails with sheetCode as the second argument. The other caller, SingleSheetLoadTask, is moving to userCode, so that argument is probably an owner key rather than the form code. Here cureNo is the right value. Saving details under the wrong key likely explains why reopening and resaving an existing sheet misbehaves. The time label also switches from DateUtil.format to formatDate with "yyyy-MM-dd HH:mm", both on display and after picking a range. That matches the summary screen's BizTime column.

The UI test should pin several things down. The list shows today's date after a new sheet is saved. Reopening that sheet, tapping "一般" and saving must update the server answer for I01 to 5. The count of PJ01 sheets must stay at 2, not grow. Ideally a form with a VisibleExpr should hide and reveal an item as an answer changes, and a ValueExpr item should update live. A clean open must not report modifications.